Reading a file larger than 2 GB through MappedFileInputStream goes wrong. A file of several gigabytes can look empty or cut short, so read() returns -1 long before the real end. Large files should read correctly byte for byte, and end of file should still give -1.

When a new window is needed, mapWindow computes the bytes left as (int) (length - position). Once that difference is more than Integer.MAX_VALUE, the cast wraps. With a 3 GB file at position 0, for example, it becomes negative. The `remaining <= 0` branch then maps a zero-byte window, buffer.get() throws BufferUnderflowException, and read() reports end of stream at the very start. The fix is to keep remaining as a long and cap it at chunkSize, so it only gets small after clamping. The 0 case at or past the end stays as it is.

I also want read() to return -1 directly when position >= length. Then end of file no longer depends on an empty mapping underflowing, and the Javadoc about the underflow needs rewording to match. The sibling NioFileInputStream, MappedFileSeekableStream and other stream classes have the same cast and the same reliance on underflow, so they need the same treatment. A test should make a sparse file of about 3 GB, write one known byte at the start, and check that the first read returns that byte and the next returns 0 (not -1). It should also check that reads at the end keep returning -1.